CatchesProvider accepts a custom page size in its constructor, but catch requests always ask for 20 items and treat any page shorter than 20 as the last one. A caller who passes a different limit gets the wrong page size and broken detection of further pages. Both should follow the configured limit.

Today the constructor that takes a limit hands `limit != 0 ? limit : 20` to the `ZenreTiaPagedProvider` superclass, and then drops it. The request for catches passes a hard-coded 20 as its page size. The success callback sets `hasMoreItems = false` when the list is empty or shorter than 20. So with a limit of 10, each request still asks for 20, and that 20 is then the only size compared. With a limit above 20, the server returns at most 20 items no matter what the caller set.

I'll store the resolved value in a field `mLimit`, defaulting to 20 for the other constructor. I'll use it both as the request size and in the short-page check, so the two can't drift apart. The superclass might already expose the limit, which would avoid a duplicate field, but I'd have to check its API first. A test should build the provider with a non-default limit and check that the request size and the last-page rule both use it. It should also check that a limit of 0 falls back to 20.